Two Robolectric tests, the personal-certificate test in the auth module and the identity-photo test in the contract module, each copy out the same ritual for answering the photo picker. That ritual grants camera and storage permissions, sleeps past the picker's 800 ms double-tap guard, taps the slot, makes a temp JPEG, and feeds a compressed LocalMedia result back to the activity. The copies have already drifted: one marks the media compressed and the other does not. I want one shared way for tests to pick a photo, so the tests read simply and stay consistent with each other.

In aPersonWithThreePhotosAppliesForVerification the loop over the three ID-card slots does the picker work inline. Before the loop it grants CAMERA and both storage permissions on the shadow application. Inside the loop it sleeps 810 ms, clicks the slot, takes nextStartedActivity from the shadow application, writes a 64-byte temp file, and calls receiveResult with a LocalMedia where isCompressed is true and compressPath is set. theIdentityPhotosAreUploadedAndSubmitted in ContractTest does nearly the same thing, but it never sets isCompressed and it fetches the intent through its own nextIntent helper.

Both modules already depend on LoginTestSupport from mod_login, so an Activity extension there, pickPhoto(slot: View), is the natural home for this. It gets the auth test's more complete form, compressed flag included. Each call re-grants the permissions, which costs little and means a caller cannot forget it. Inside, I use slot.performClick() so the helper does not rely on either module's click helper. The auth test then loses its imports of Manifest, Activity, Intent, PictureConfig, LocalMedia, RuntimeEnvironment, shadowOf and File. The contract test loses Manifest, File, PictureConfig and LocalMedia but keeps Activity and Intent, which it still uses elsewhere. LoginTestSupport gains those imports.

There are a few edge cases. The 810 ms sleep must stay inside the helper, or the second and third picks in each loop will hit the picker's 800 ms guard. The temp file prefix becomes a fixed "photo" instead of the auth test's per-card names and the contract test's "idcard", and createTempFile still makes each name unique. Setting isCompressed in the contract test is a behaviour change for it. It probably makes the result look more like what the picker really returns, but I should check the step-2 activity still reads compressPath. The tests then have to show that each slot's field is filled (idCardFront, idCardVerso, idCardHand), that the fPhoto hints become GONE, and that the submit steps still run as before.